The seek bar classes (CustomSeekBar, SeekBar, SeekBarChangeListener) are being consumed from their new homes rather than from the photo editor's own seekbar view package. This file and every other screen that uses seek bars should build against those shared classes, so there is a single implementation and not a duplicated copy.

This file imports CustomSeekBar, SeekBar and SeekBarChangeListener from com.prisario.photoeditor.view.seekbar. That package is no longer where these types are meant to come from. CustomSeekBar and SeekBarChangeListener are now taken from com.welmerix.common.view.seekbar, and SeekBar from com.prisario.idphoto.view.seekbar. I only need to repoint the three imports. The class names stay the same, so the usages in the body should compile unchanged, as long as the relocated classes keep the same public methods and listener callbacks. I still need to check that before relying on it.

I could add local wrapper classes in the old package, but those would keep the duplication alive. Instead, the same three-line import swap has to be made in every cutout, fit, collage, sticker and blur pager that uses a seek bar. It is also worth checking XML layouts that reference these views by their fully qualified class name, since imports won't catch those. A build, plus opening a screen with a seek bar, should confirm that progress changes still reach the listener.